When a theme's image names a picture file that is not in the theme folder, the screen saver loses that module and, probably, every module after it. This includes the unlock button, so users cannot get out. A missing picture should leave that module blank, and the rest of the theme should still load and work.

Right now ModuleParser.parse gets a stream from listener.openResource for the src attribute, hands it to BitmapFactory.decodeStream, and then calls in.close() with no check. When the file cannot be opened, openResource probably returns null rather than throwing. The close on that null then throws a NullPointerException. My guess is that this stops the caller's loop over modules.xml, so later image elements such as the unlock button are never built. I still need to check how the caller handles that exception.

The fix I want is to treat a null stream as "no picture." I build the AnimModule with a null bitmap, keep its bounds and click_action, and close the stream only when one exists. I could instead return null and skip the module. But then a clickable image whose file is missing would lose its touch area, so a module without a picture fits better. I also need to confirm that AnimModule draws safely with a null bitmap. The Javadoc should state the new rule. For the test, I would place a theme in the resource folder that lacks both pictures and check that touching the unlock area still finishes the activity.